In the NcnLibrary plugin tests, the full sequence of sending chooseFolder and then closing the folder picker with a result code is written out by hand in several tests. That makes these tests noisy and easy to get subtly wrong. I want one shared way to trigger a folder choice with a given picker result, used everywhere it comes up. The tests should read more clearly, and any later change to how the picker is driven should only need editing once.

Right now three places repeat the same expression: pick(page.send("NcnLibrary", "chooseFolder", "{}"), resultCode). The scan helper uses it with Activity.RESULT_OK. The cancel test uses it with Activity.RESULT_CANCELED. The duplicate-MIDI test uses it with RESULT_OK and then passes the result to error instead of data. The only things that change between them are the result code and whether the caller unwraps with data or error. The send-then-pick part is always identical.

So I'll add a small private helper, choose(int resultCode), that returns the raw JSONObject from pick. I keep it raw rather than unwrapping with data, because the duplicate-MIDI test needs error and the cancel test needs data. Folding the unwrap into the helper would force two helpers or a flag. scan becomes data(choose(Activity.RESULT_OK)), and the two tests call choose directly.

I'm leaving the no-picker path alone. There, checkActivities(true) is set and the test goes through page.call, not send plus pick, so it doesn't fit the helper. Nothing about behavior should change. The assertions stay the same, including the cancelled flag and the exact Thai error messages. The existing tests passing unchanged is the check, and no new test is needed. I should also look for any other inline uses of the same send/pick pair further down the file and route them through the helper too.